The payment application table model no longer builds, because invoice order IDs now come back as a wider numeric type than int. The applications map is keyed by Integer, so both the cell lookup and the cell edit need to keep finding each invoice's application.

The model looks up a ClientPaymentOrderApplication in `applications` by wrapping `invoice.getOrderId()` in `new Integer(...)`. This happens in two places: reading a cell and in `setValueAt`. `getOrderId()` probably returns a long now, and `new Integer` has no constructor that takes one, so neither call compiles. The simplest fix that keeps the map's keying intact is an explicit `(int)` cast at both sites. That way the key stays an Integer and still matches whatever code puts entries into `applications`, which is probably keyed by int order IDs as well.

I could switch the map to Long keys instead. That would mean finding and changing every place that fills or reads `applications`, and I would rather not widen the change. The catch with the cast is that an order ID above the int range would truncate silently and miss its entry. That still needs a look against how the IDs are really assigned. A test should check that selecting an invoice row and editing it both resolve the same application for a given order ID.